The analytics manager passes events to trackers through a reactive pipeline built on helper classes with unclear names (a_2, j0_2, c_2, e_2, y1_2, z1_2) from unrelated packages. Even building a one-entry Bundle goes through one of them. This is hard to follow, hard to test and awkward to extend with another tracker, such as one for Facebook app events. We want plain, readable dispatch where every registered tracker receives each event sent through trackEvent, with its name and params intact. The PDF screen should use this manager, and a unit test should show that a registered tracker hears a tracked event.

Right now AnalyticsManager holds an a_2<Event> that acts as a publisher, and eventsStream hands it out typed as j5.a_2<Event>. Every trackEvent overload calls onNext on it. The key/value overload builds its Bundle with j0_2.f from an androidx.lifecycle import, which is unclear. EventTracker subscribes by wrapping the stream in c_2 and e_2 with y1_2 and z1_2 callbacks. Its anonymous observer calls postEvent directly, so acceptEvent is never consulted, and onError and onComplete are empty. None of this reads as analytics code, and adding a second tracker would mean copying the whole chain.

I'll replace the publisher with a List<Tracker<?>> that eventsStream returns. A private publish loops over the list and calls trackEvent on each tracker. Trackers keep registering themselves in their constructors, as EventTracker already does, so subscribeToEvents shrinks to adding itself. A Facebook tracker can follow the same pattern. The Bundle becomes a new Bundle with putString.

Going through Tracker.trackEvent rather than postEvent probably brings acceptEvent and transformEvent into play. I need to check what EventTracker's acceptEvent returns so that events still reach Firebase and AppsFlyer. A plain ArrayList is fine because trackers are added at construction, not during publish. Adding a tracker from inside another tracker's handler would break the loop, so that should be avoided. The PDF activity has to import the manager from com.zendaria.tracker.analystic, and other callers still need a look. The test should build a manager under Robolectric, add a tracker that records what it hears, and call trackEvent("open_file", "source", "main"). It should then check that exactly that one event name is heard and that the "source" param reads "main".